The share menu setup in DashboardActivity has redundant code. It null-checks the share MenuItem twice and sets SHOW_AS_ACTION_ALWAYS twice. The share Intent is also declared and assigned separately. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In onCreateOptionsMenu, the share item is already guarded by `item != null` and given SHOW_AS_ACTION_ALWAYS. Inside that same block it is checked against null again, set to SHOW_AS_ACTION_ALWAYS again, and only then given the share icon. The inner check can never fail, and the second setShowAsAction call does nothing new. I'll flatten this so the outer block sets the show-as-action flag and then the icon, once each. In the options-item handling, the else branch declares `Intent share` on one line and assigns it from DeviceCapabilities.createShareIntent on the next. I'll declare and initialize it in one statement.

The resulting state is the same: the item still shows always, with ic_share_black_24dp. The share branch still starts the intent and returns true. The gallery content screen has the same doubled null check around its share item, so it gets the same flattening. A UI check should confirm that the share action still appears with its icon and still launches the share intent.